The teen-mode password entry screen, the teen-mode set/turn-off screen and the VIP page all obtain their view models through Koin. Because those view models are not registered in the app's dependency module, opening these screens fails. They should open normally.

The appModule block lists a viewModel definition for each screen's view model: SearchVm, PlayerVm, LoveVm and others. OpenFragment, YangFragment and VipFragment all use `by viewModel()` from org.koin.androidx. OpenVm, YangVm and VipVm are not in the module, so Koin has no definition to resolve the first time each screen reads its viewModel. That is the failure.

The fix is three more `viewModel { ... }` entries, in the same style as the existing ones, plus the imports from module.yang and module.mine.vip. Each of these classes takes only an Application and passes it to MYBaseViewModel(app, null). A single get() should therefore resolve the Application, probably the same way LoveVm's does.

YangVm reads the saved "password" preference when it is constructed, so resolving it has a side effect worth knowing about. A test should check that the Koin graph resolves all three view models and that each screen opens without a resolution error.